Inserting a text node into an HtmlElement at an explicit position, or after a given child, goes wrong whenever the last child is also text. The new text is glued onto that last child instead of landing where it was asked to go. Separately, the stub attribute set reports index 0 for any name lookup, as if every attribute existed. Positions and lookups should be honoured.

Right now addChildAtPosition merges a "_text" element into the current last child whenever that child is also "_text", and it ignores the requested index. So inserting text at position 0 in front of trailing text appends it to the end. addChildAfter calls addChildAtPosition with i + 1, so it has the same flaw whenever the last child is text. I'll limit the merge to the case where index equals children.size(), which is a real append, and update the Javadoc to match. For addChildAfter, I'll insert directly at i + 1 and set the parent. That way placing text after a reference child always yields a distinct node, even when the reference is the last child. A test should cover text inserted mid-list before trailing text, text appended after trailing text (still merged), and addChildAfter with a text reference child.

The anonymous attributes object's getIndex overloads return 0. By the usual SAX convention that means "found at index 0". Callers that test for -1 would then call getValue(0) on what is probably an empty set. Returning -1 signals absence. Other callers of getIndex should probably be checked for reliance on 0.